Searching customers by keyword leaves the previous results on screen until the new answer arrives. The deduplicated list can also come back in a random order instead of the order the server returned. Search should empty the list at once, and results should keep their original order.

When the search action fires, the handler sets needRefresh, resets mPage to 1, clears data and calls loadData. It never tells the adapter, so the RecyclerView keeps drawing stale rows against an empty backing list until the response lands. That is inconsistent and can misbehave if the user touches a row. I'll call adapter.notifyDataSetChanged() right after data.clear(), so the list drops to just its loading row while the request runs.

dealData removes duplicates by passing data through a HashSet, which loses the server's ordering. A LinkedHashSet keeps first-seen order and still removes duplicates. Because it is a subclass, the HashSet variable type can stay as it is. Duplicates are still detected through Customer's equals and hashCode, and that contract probably still needs a look. The search test has to change too: a single item may now be the loading row, so it should wait until row 0 actually contains the searched name "陈" before clicking.